The mouse-handling mixin for the isometric camera talks to GLFW with bare integers: cursor modes, the cursor input-mode selector, the raw-motion selector, the middle mouse button, and press/release actions. Only trailing comments say what each number means, and some uses have no comment at all. The default keybindings do the same with raw key codes. This makes the code hard to review and easy to get subtly wrong, for example by swapping hidden and disabled cursor modes. I'd like every GLFW value written by its library name, with no change in behaviour.

Right now the mixin keeps three cursor-mode fields set to 212994, 212993 and 212995. Comments identify them as hidden, normal and disabled. Three call sites pass a selector of 208897, which is GLFW_CURSOR, to glfwSetInputMode or glfwGetInputMode, including the unlock path and the re-unlock branch; one call site comments it and the other two don't. The mouse-button hook filters on button 2 and branches on action 1 versus action 0. A comment explains that GLFW numbers the middle button 2, press 1 and release 0. The raw-motion helper passes 208901 and a ternary of 1 or 0. Everything works, but correctness depends on the reader trusting numbers they can't check at a glance.

The problem is readability and drift, not runtime behaviour. Comments beside magic numbers go stale, and a few of these numbers already have none. The neighbouring values are a real trap. Hidden and disabled differ by one, and GLFW_CURSOR and raw mouse motion sit in the same numeric range. Someone editing the cursor logic could transpose them and nothing would flag it. The class already calls static methods on org.lwjgl.glfw.GLFW, so the named constants are right there.

I'll replace each literal with its LWJGL constant: GLFW_CURSOR_HIDDEN, GLFW_CURSOR_NORMAL, GLFW_CURSOR_DISABLED, GLFW_CURSOR, GLFW_RAW_MOUSE_MOTION, GLFW_MOUSE_BUTTON_MIDDLE, GLFW_PRESS, GLFW_RELEASE, and GLFW_TRUE/GLFW_FALSE for the raw-motion flag. Once the code says what the number is, the explanatory comments are redundant, so I'll drop them.

I considered deleting the @Unique ISOMETRIC_CURSOR_* fields and using the GLFW constants directly everywhere. I'm keeping them instead, initialised from the GLFW values. They have their own Javadoc tying them to the isometric cursor behaviour, and keeping them means the code that reads them doesn't change. The GLFW fields are compile-time int constants, so they inline exactly like the literals did. The compiled comparisons and calls should come out the same, and nothing about mixin application should change.

The same cleanup belongs in the keybinds class. Its default mappings use 297, 342, 268, 263, 262, 265 and 264, and a comment says these are F8, left Alt, Home and the arrow keys. Those become GLFW_KEY_F8, GLFW_KEY_LEFT_ALT, GLFW_KEY_HOME, GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_UP and GLFW_KEY_DOWN. That class needs an import of org.lwjgl.glfw.GLFW, and its explanatory comment goes away too. The UNBOUND mappings are left alone. Other files may hold similar literals and probably deserve the same look, but I'll keep this change to these two classes.

Since the aim is zero behavioural change, a test should pin down the values rather than new logic. It should check that each named constant equals the literal it replaces: 212994, 212993 and 212995 for the cursor modes, 208897 and 208901 for the two selectors, 2 for the middle button, 1 and 0 for press and release, and the key codes above. A manual pass should also confirm three things. A middle-button press with no screen open still starts an orbit drag and cancels vanilla handling. A release while dragging still ends it. Unlocking still sets the desired cursor mode and clamps the position, with raw motion turned off.